After switching accounts, the progress dialog can stay on screen even though no backup or sync is actually working. It should close as soon as the account change is finished and no task is running. Tasks that are only queued or waiting should not keep it open. The progress state should then reset so the next account change starts clean.

On message 1004 the handler closes the progress dialog only when several things hold: the check is enabled, the check type is 1, a dialog exists, a check is pending, and `TaskFrame.isTaskRunning()` is false. It then calls `stopCheck`, `cancelCheckTimer` and `resetCheckState`. The task check is probably too broad. If it counts every known task, a waiting backup keeps the dialog up. I will ask `TaskManager.hasRunningTask()` instead, which returns true only for tasks in `BaseTask.STATE_RUNNING`. `TaskManager.isTaskRunning()` is the wrong choice because it is true for any task in the list.

I also want the state to read as what it is. So the condition will use `isProgressShowing`, `progressState == 1` and `isChangingAccount`. When they all hold, the handler sets them back to false, false and -1 directly rather than calling three helpers. `BaseActivity` in this package has to expose those static fields, and other code that used the old check helpers needs a look.

A test should send 1004 in three cases. With only a pending task, the dialog closes and the fields are reset. With a running task, the dialog stays and the fields are untouched. With `progressState` set to anything other than 1, nothing happens.